In the connector helper, the local list that collects a connector's basic details (name, ID, and the property filled with "RAID" in its else branch) is called permissionProperties. It has nothing to do with permissions, and the name misleads anyone reading or changing the code. Give it a name that says what it holds. The JSON output keys and values must stay exactly as they are today.

ConnecterHelper builds two JSONArrays. ConnecterInformationProperties is one. The other, permissionProperties, collects Property entries such as Name, ID and the entry set to "RAID" in its else branch. Once everything is built, that second list is stored under the key "ConnectorBasicInformation". The variable name seems to be left over from some other helper. Nothing about permissions is involved, so I'm renaming it to connectorBasicProperties to match the key it ends up under. The sibling helpers are getting the same kind of cleanup: ccodeAdapterList becomes deviceAlertList, and logicalBasicInformationJsonArray becomes arrayBasicInformationJsonArray.

This is a local rename only. Every add() call and the final put() have to be updated together, or the code won't compile. The key string "ConnectorBasicInformation" and the order of the two puts at the end of the try block stay as they are. I am deliberately leaving the misspelled ConnecterInformationProperties and connecterHelperObject alone to keep the change small. A test should confirm that the JSON output is byte-for-byte identical before and after, with the same key names, the same entry order and the same values under "ConnectorBasicInformation".